The timer listener callbacks are named after alarm actions that do not match what actually fires them. A countdown tick arrives as "alarm dismissed", a pause as "alarm snoozed", a stop as "alarm triggered", entering overtime as "timer start", and starting or resuming as "timer pause". Anyone writing a listener, such as the logger or the tomato stage handling, has to learn this mapping by heart, and mistakes are easy. The callbacks should be named for the timer events they report: start, tick, pause, stop, completion and overtime. No behaviour should change.

In CompositeTimer, the onTick handler of the countdown updates restTime, sets the state to Active and reports the remaining time through onAlarmDismissed. When a segment ends with isAutoStopWhenTimerComplete set, it pauses and calls onAlarmSnoozed. On overtime it sets the Overtime state and calls onTimerStart on both the listener list and the single listener, then returns early. On normal completion it calls onTimerFinished. The stop path calls onAlarmTriggered. So each callback name describes a different event from the one that triggers it. The cause is only naming. The dispatch points are correct and should stay where they are.

I am renaming the interface methods in TimerController.TimerListener to onStarted, onTick, onPaused, onStopped, onCompleted and onOvertime. I am also renaming the Duration parameter from alarmInstant to time, since it carries the displayed time. I considered keeping the old names and adding doc comments, or adding new methods that delegate to the old ones. Neither removes the trap, and the interface is Java with plain abstract methods, so a clean rename is simpler. It also has to be one-to-one: every call site keeps its place and arguments, and only the name changes. The comment in CompositeTimer about the early return on overtime needs its reference updated to onCompleted.

Every implementer and caller must move together: DefaultTimer, DefaultTimerLogger, TomatoStateDispatcher's StateChangeListener and the list in the interface's Javadoc. Other listeners elsewhere in the project probably exist too and still need a look, or the build will break. A test should attach a recording listener to a composite timer and check that each event maps to one callback. Start gives onStarted, a countdown step gives onTick, auto-stop gives onPaused, stop gives onStopped, and the final segment gives onCompleted or, with overtime enabled, onOvertime without onCompleted.